The helper that bridges the native app to the Flutter screens no longer compiles against the updated account, navigation-menu and settings APIs. Account callbacks can now deliver a null account, the visible-features list callback takes a type argument, and device info is read differently. The helper needs to build again with the same behaviour: the active account, the web-chat feature check and the device/push info must keep working. The address book screen must also still receive the user's language.

Right now getActiveAccount overrides onDataLoaded with a non-null UserAccount parameter named account. The visible-features lookup implements a raw LoadDataListCallback. The push-token handler calls APISettings.getDeviceInfo(). The other callers of these data sources, such as AddressBookFlutterActivity, NavDrawerView and ChatViewModel, now override onDataLoaded(result: T?), use LoadDataListCallback<T> and take a non-null error String. So this file has to match.

The callback here already accepts a UserAccount?, so the simplest fix is to pass the nullable result straight through rather than filtering nulls. A null then reaches callers the same way an error does, which matches how callback(null) is used elsewhere. I considered returning early on null, as NotificationReceiver does, but that would leave the caller never called back. The visible-features callback only needs the VisibleFeature type argument, because its onDataListLoaded already takes List<VisibleFeature>. The device info becomes a property read through the existing null-safe let, so missing info still means no result.success from that branch.

For the address book intent, I pass locale.language instead of the Locale object. The receiving activity probably reads FlUTTER_ACTIVITY_LOCALE as a language string, but I still need to check that. Tests should cover three things. First, getActiveAccount forwards a null result as null. Second, the web-chat check still reports false on error. Third, the launched intent carries the language code as its locale extra.